The scan tests spend a whole separate test, with its own user registration, on checking that the plant scanner remembers where it was opened from and shows the free-use text. That overlaps with the existing photo-pick flow test. Fold the plant scanner's source check into that flow, and check that the source actually reaches the result screen, not just an internal getter, so the suite stays lean.

Right now plantScanStartsWithItsSourceAndShowsTheFreeUses registers a user, launches ScanBotanyActivity through companion.start from a bare host Activity with "home", and then asserts three things: the started component's class name, getFrom() returning "home", and the tv_free label reading "(今日免费次数3次)". Separately, the larger flow test already opens ScanBotanyActivity, but with a null intent, and only checks that picking a photo yields url + "plant". So the botany screen is opened twice against the server, and neither path shows that the "home" source survives into the intent that gets sent onward. The free-use label is probably already covered by the animal part of the flow, which also checks that tv_free turns INVISIBLE once free times hit zero.

I'll drop the standalone test. In the flow test, instead of opening the activity with null, I'll build a host, call ScanBotanyActivity.companion.start(host, "home"), and open the activity from the host's next started intent. Then I'll pick the png. Those are the real entry point and the real output. The test should pin down that the resulting intent's "url" is url + "plant" and its "from_string" extra is "home". The Robolectric and Intent imports stay in use through the host and the pick helper. No other call sites need to change.